The home screen tests check each shown link's URL, file name, source and thumbnail, but not its size. They also do not check what the GIF conversion reports for the GIF link. A link that showed the wrong size, or lost the GIF's dimensions label, would still pass. Both should be pinned.

Right now the Vine test checks only `link.link`, `fileName`, `source` and `thumbnailUrl` of the single link the activity shows. The GIF tweet test checks the two URLs, their content types, the GIF's `fileName` and that every `duration` is 0. Nothing checks `size`, or the `name` the GIF link carries. So a regression could slip through in how the size is filled in, or in the label the converter gives. That includes a size left at 0, or a label falling back to something generic.

I'll add one assertion per case and compare pairs. For the Vine link that is content type with size, "video/mp4" and 332. For the GIF link that is name with size, "8x8" and 810. A failure then shows both values at once. These numbers should match the served fixtures, and I still need to confirm that against the test server's media files. A short comment on the GIF check will say these values are the converter's answer, the GIF's size and its width x height as its label.